The Slider class uses bare numeric literals in two places: the id of the options setting it checks when setting id 4 changes, and the anchor passed when drawing the percentage label. These are hard to read and can drift out of step with their real meanings. Readers should see what each value means, with no change in behaviour.

When slider setting 4 changes, Slider calls GameMath.setMode based on this.panel.isActive(6). That 6 matches the OPTIONS constant in HG, which is private and holds 6, so the link cannot be seen from Slider. I'll make HG.OPTIONS package-private and refer to it from here. That keeps a single source for the value, which is better than copying a 6 into Slider. I should check that other code in the package does not already declare its own OPTIONS name that could be confused with it.

The percentage label is drawn through panel.drawText with an anchor of 17. In the MIDP Graphics constants, TOP is 16 and HCENTER is 1, so 17 is Graphics.TOP | Graphics.HCENTER. Writing it that way produces the same value and shows the intent. Nothing changes at runtime. Any test should check that the mode toggle and the label placement stay the same.